Several handlers in the special-activity action accept request values too loosely. A list request passes any unrecognised sort or order value through instead of falling back to the defaults. Deleting a playbill image clears the stored picture whenever the library matches, even if the requested file name is not the one on record. A missing special is silently treated as success. The Excel import uses whatever file name it is given, even one that resolves outside the temp folder. I want unexpected input rejected or normalised, with a clear error where appropriate.

In the list handler, sort and order are compared against known values, but the else branches are missing, so an unrecognised value is left as it was. The later check on sort.length() only supplies "create_time" when sort is empty, so an arbitrary string goes on to the query. Adding an else that empties sort, and one that empties order, lets the existing default take over. I assume order gets a similar default right after, but I should confirm that.

For the image delete paths, imageFilename is already cleared when StringUtil.isForbiddenString matches. I'll also clear it when StringUtil.isForbiddenChar matches. Right now the playbill and max-picture branches call clearPlaybillPic or clearPlaybillMaxPic whenever libcode equals curLibcode, ignoring which file the caller named. I'll add a condition that the stored playbillPic or playbillMaxPic equals imageFilename, so a mismatched name no longer wipes the record. Because both values are nulled to "" first, an empty request only matches an already-empty field. In the other delete branch, the ObjectNotFoundException catch is empty. It will set isPass to false with the message "非法操作！" so the caller sees a failure.

In the Excel import, filePath joins the real path of /tmp with the supplied fileName. Before handing it to ExcelActionUtil.loadSpecial, I'll check that the resolved file sits inside that folder and throw BadInputException("非法文件名！") if not. That needs an isInsideFolder helper in this class, and I must check whether one already exists. Tests should cover: an unknown sort falling back to create_time, deleting with a name that differs from the stored picture leaving the record intact, a missing special returning the error message, and a file name containing parent-directory segments being refused.